On the moment compose screen, the "add photo" tile in the image grid shows only the add icon. The extra add element in its item layout never appears. It should appear whenever that tile is shown, whether or not photos are already selected.

The adapter's getView draws the add tile in two places. One is when position == photos.size() and photos already exist. The other is the outer else branch, which covers the case with no photos. Both set the photo image to moment_write_img_add, hide del and attach the click listener. Neither touches the view with id itemdc_write_imgselect_add, so it keeps its layout default, which is probably hidden. I'll make it VISIBLE in both branches. I'll look it up through convertView.findViewById rather than adding a field to the ViewHolder, which keeps the change small. A holder field would avoid the repeated lookup if this ever matters.

Views get recycled. A convertView that once showed the add tile may later be reused for a real photo. I still need to check whether the photo branch hides itemdc_write_imgselect_add again. If it doesn't, stale indicators could show on photo tiles, and that branch needs a matching hide.

A test should check three things:
- The indicator is visible with zero photos.
- The indicator is visible at the trailing add slot when there are some photos.
- The indicator is not visible on photo tiles after scrolling or reselecting.